The NFC lock code is hard to follow because of its variable names. Names like `mTag`, `isHall`, `obj`/`obj2`, `ret`, `ret1`, `temp` and `msg1` say nothing about what they hold. The factory PIN is written as a bare string literal in several places: the NFC init routine, the BLE init routine, and the PIN-change setup. A reader cannot tell these are the same value, and they could drift apart. Please rename things for clarity and use one shared definition of the default PIN. The bytes sent to the lock and the messages reported back must stay exactly the same.

Today `startIsoDep` pulls the tag out of the bundle as `mTag`. The `m` prefix suggests a field, but it is a local. The voltage-polling loop and the open-lock branch both read one status byte after `F241000001` into a string called `isHall`. That name reads like a boolean, but the value is a two-character hex string that gets formatted into the progress message. I'll call it `hallState`, which is also the name the BLE polling loop is getting, so both paths read alike.

The init routine is where the names hurt most. It builds one command from `set`, `obj` and `obj2`. The first is the command header and the other two are two halves of key material that get XORed together. So `setKeyHeader`, `keyPartA` and `keyPartB` say what they are. Next come `ret`, `key` and `last8bit`. In practice `ret` is the default PIN, `key` is the all-zero initial vector passed first to `encryptDES`, and `last8bit` is the `800000` padding after the PIN. The result `temp` is the value whose first 8 hex characters go into the `805E0001...` command. I'll name these `iv`, `padding` and `mac`.

The main issue is the PIN literal `1122334455`. It appears as `ret` here and is passed to `verifyPin`. BleManager has its own local `uid` with the same value, used for its key derivation and its `verifyPin` call. NfcConnectUtils passes the same literal as `oldPin`. I'd rather have one named constant in the existing `Constant` class, next to `ADMIN_PIN`, than three copies. A private constant inside NFCUtils would fix only one of the three places. Once BleManager uses the shared value, it no longer needs its local `uid`, and its comment about that local hiding the static `BleManager.uid` has to be reworded.

A few smaller renames fit the same pass. `verifyPin`'s parameter `keyNumber` is really the PIN, so it becomes `pin`. In `updatePin`, the built APDU `ret` becomes `command` and the reply `ret1` becomes `response`. In `sendMsg`, `msg1` is a confusing name next to the `msg` parameter, so it becomes `message`. On the BLE side, `cVlotage`, `voltage`, `locksir` and `hallstr2` get names that say what they hold.

The edge cases are all about keeping behaviour unchanged. The constant must be the exact ten-hex-character string. `verifyPin` derives the length byte from `pin.length() / 2`, so an odd-length value would silently drop a nibble. `Constant.PIN + padding` has to build the same string that `ret+last8bit` built, and `hexStrXor(keyPartA, keyPartB)` has to receive its arguments in the same order as before. NfcConnectUtils needs the `Constant` import. I also need to check that nothing else in the project still uses the old literal or a name I am changing.

A test should pin down the exact APDU sequence sent to a fake `IsoDep` during init. That means the set-key command bytes, the `805E0001` command including the first 8 characters of the DES output, and the `0020000105` verify command carrying the PIN. All of these should match what the current code sends. The test should also check that the progress and open messages still have the form `"%.2f;%s"`, with the two-character hall byte as the second field.